Order list rows have no way to know whether an open order should display its profit, or whether a divider should be drawn above the row. Lists need to decide both for each row, with profit visible by default, so the list's profit setting applies to every row it shows.

Today OrderUiModel is built from only the order id, the currency code and the open/closed flag, and it carries a `selected` flag. Whether a row shows its profit, or draws a divider, has to be decided somewhere outside the model. The adapter is taking on a profit setting that is on by default and copies it into each row as the row is built, so the row model needs somewhere to hold that value. I am adding plain public fields next to `selected`. `showProfit` defaults to true so that models built anywhere else keep showing profit. `showDivider` defaults to false, and the lists set it to true on every row below the first. A small final setter for `showProfit` gives Java and Kotlin callers a clean entry point. The setter does not call notifyPropertyChanged, so the value has to be in place before the row binds.

TimeHelper's `calendarFromSeconds` is now reached through its `INSTANCE`, as its other callers are, so `openTimeText` has to follow. `formatDate` is still called statically. A test should check that a fresh model has `showProfit` true and `showDivider` false, that `setShowProfit(false)` sticks, and that an open time given in seconds still formats with the 12-hour am/pm pattern.